In the new-user registration screen, the email-check request runs in a coroutine that nothing owns. If the user leaves the screen or the fragment's view is destroyed while the request is in flight, it keeps running and may later touch views that no longer exist. The work should be cancelled automatically when the fragment's view goes away. Other screens have the same issue and should get the same treatment.

Right now `NewUserRegisterObserver` starts `EmailTextContinuation` by building a fresh scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and passing `EmptyCoroutineContext.INSTANCE`. That scope is created on the spot and never cancelled, so no lifecycle bounds it. The continuation holds the fragment and probably calls `showRegisterButton` and other view code when it finishes. That can hit a dead binding or leak the fragment after navigation. The cause is the free-floating scope. The guard against a double tap (disabled button, visible progress bar) is about re-entry, not teardown.

I'll launch on `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())` and pass `Dispatchers.getMain()` as the context, so it still resumes on the main thread. I'm using the view lifecycle owner rather than the fragment itself because the coroutine touches views, and the view can be destroyed while the fragment is kept on the back stack. One edge case: calling `getViewLifecycleOwner()` throws if no view exists. Here the launch comes from a UI callback while the view is alive, so it should be fine. The `CoroutineScopeKt` and `EmptyCoroutineContext` imports become unused and go away. The contact-us, forgot-password, OTP, set-password and transaction-settings launches get the same fix. A test should confirm the job is cancelled when the view is destroyed mid-request and that no result callback runs afterwards.